The applied-filters count is read through a getter-style function call on filter lists. Callers want to read it as a plain count on the list, so the applications container, properties list and similar screens read it consistently when reporting how many filters are applied.

Today `applyFilters` on `ApplicationsContainerViewModel` stores the filters under the current system type, or `APPLICATION` when none is set. It then pushes `FiltersEffect.FiltersApplied` with `filters.getAppliedFiltersCount()` and refreshes results. The count is a pure derivation of the list, so exposing it as an extension property, `appliedFiltersCount`, reads more naturally than a `get…` function. Keeping a function alongside the property would leave two names for one value, so every call site moves over together. That covers this file, the container observer (including its zero-count check that chooses between `FiltersLoaded` and `FiltersApplied`) and the properties list helpers.

The order stays the same: store, push the effect, then refresh. Only the count accessor and its import change here. Elsewhere the filter entity package has to define the property with the same counting logic. A test should pin down that the pushed `FiltersApplied` carries the same count as before for lists with none, some and all filters applied.